The asset manager class in the trading package still carries a stray "2" suffix in its name. Every injector that supplies it, including the one that fills InvestmentController's tabManager, refers to that suffixed name. That makes the code read like a temporary fork and confuses anyone who searches for the asset manager. We want the class to go by its plain name everywhere it is imported, typed, injected or mentioned in comments, with no change in behaviour. Injection should keep handing the same instance to the same fields. The whole project must still build and wire up as before.

This injector fills InvestmentController, even though its name suggests a presenter. Right now it imports AssetManager2 from com.solritra.broker.trading. It holds a javax.inject.Provider<AssetManager2> in assetsRepositoryProvider and takes the same provider type in both the constructor and the static create factory. The static injectAssetsRepository accepts an AssetManager2 and assigns it to instance.tabManager. The class Javadoc also names AssetManager2 when it explains that the repository lands in tabManager. Nothing here depends on the suffix except the spelling. The wiring is plain field assignment from provider values.

The need is naming, not logic. The suffixed class is the only asset manager the injectors use. The same Provider<AssetManager2> pattern appears in CfdDealsFragmentPresenter_MembersInjector, ChartDealsFragmentCfdPresenterInjector, ChartsFragmentPresenterMembersInjector and BinDealsPresenterMembersInjector. A proper rename of the type to AssetManager, carried through every reference, removes the oddity in one step. I considered leaving AssetManager2 in place and adding a thin AssetManager subtype or alias. With Dagger that would create two bindable types and invite a second binding or a mismatch between what modules provide and what injectors request. A straight rename keeps one type and one binding.

In this file the edit is mechanical. I update the import, the field's generic type, the constructor and create parameter types, and the injectAssetsRepository parameter. I also correct the Javadoc so it says the AssetManager goes into tabManager. Field and method names such as assetsRepositoryProvider, injectAssetsRepository and tabManager stay as they are. They are unclear but harmless, and renaming them would widen the change for no gain. Elsewhere, the class declaration itself, its file, any Dagger module or component that provides or binds it, and the declared types of tabManager in InvestmentController and assetsRepository in ChartDealsFragmentCfdPresenter all need the new name. Before renaming, I need to check whether a class called AssetManager already exists in com.solritra.broker.trading. If it does, the rename would clash. I also need to check that no import of Android's own android.content.res.AssetManager sits in a file that now refers to ours unqualified. That would shadow one or the other.

Edge cases are mostly about leftovers. A missed reference in any file will fail compilation, which is loud and easy to find. References in strings, reflection, ProGuard or R8 keep rules, or serialized names would not fail to compile, so I should search for the old name across the whole project, not just the Java sources.

For tests, the first requirement is that the project compiles and the Dagger graph resolves with a single asset manager binding. Beyond that, a small unit test should call CfdDealsPresenterMembersInjector.injectAssetsRepository with an instance. It should assert that the exact same object ends up in tabManager. A similar check through create and injectMembers with stub providers would confirm that the constructor ordering of providers is unchanged.